If a user asks for a login captcha and then backs out of the login screen before the request completes, the page should close cleanly. The outstanding captcha request should still run to completion, with no crash and no stray dialog or toast from a fragment that is already gone. This leave-early path is untested today, and it needs a regression test so the behaviour holds.

The existing tests in LoginActivity_v3Test drive a full login. They request a captcha, poll with await until the activity is finishing, and then check the token on GEApplication. None of them leave the screen while the captcha request is still in flight. The mobile fragment keeps that request in captchaTask, which is an AsyncTask. The risk is in its completion handler: if it runs after the activity has gone through pause, stop and destroy, it probably touches views or shows UI on a dead fragment. I'm writing a test that exercises this path rather than assuming it works.

I'll use Robolectric.buildActivity with setup() so that I hold an ActivityController and can step the lifecycle explicitly. I'll grab the LoginMobileFragment from pagerAdapter.mobileFragment before leaving, so the reference survives teardown. Then I call requestCaptcha, onBackPressed, and pause().stop().destroy(). The test waits until captchaTask reaches AsyncTask.Status.FINISHED, which shows the background work completed and its post-execute ran without throwing. That needs imports for AsyncTask and ActivityController. The test relies on pagerAdapter and captchaTask being reachable from the test package, so I need to confirm their visibility. If the test fails, the fragment's callback needs a guard.